In the market's task pager, a partner's task (for example one from YYT) comes with a link to the partner's own page listing the permissions its app asks for. Today the in-app permission screen expects a JSON array of permission descriptions and renders them as plain text, so it cannot show that page. Tapping a partner task's permission entry should open that page inside the app, under our title bar. Users can then see the partner's full permission list as the partner publishes it, instead of a list we would have to copy and keep up to date.

Right now PartnerPermissionActivity reads the "PermissionList" extra and parses it with Gson as a String array. It joins the entries with newlines into a padded TextView inside a ScrollView, all below a TitleBar in a vertical LinearLayout. The task data from the server gives a partner task an app_permissions_url instead, together with task_type and task_partner. So the screen's input no longer matches what the server sends. If that address were passed through as is, Gson would try to parse it as a JSON array, which would fail or show nothing useful.

I want to keep the activity and its title bar and replace only the body. The extra now carries the page's address. A WebView loads it in place of the ScrollView and fills the remaining height with the same zero-height, weight-1 layout params. I give the WebView a plain WebViewClient so links and redirects stay inside it rather than handing off to an external browser. A bare WebView in a new activity seemed better than sending the user to a browser, because the user keeps our title bar and a clear way back to the market. The Gson, TextUtils, TextView and ScrollView imports can go. I still need to check the market side: when the permission entry on a task page is tapped, it must put the task's app_permissions_url into the extra. The task model probably needs fields for the new keys. I also need to decide what happens for tasks that have no URL, since loadUrl with a null string is not something to rely on.

The test extends the existing MarketActivityTest fixture. The second task in TASKS becomes a partner task with task_type 1, partner "YYT" and a test permissions address. The first is already rewarded and the third has no partner fields. The new test gets the ViewPager2's inner RecyclerView from marketContainer and finds the holder at adapter position 1. It clicks R.id.marketTaskPermission there, builds the next started activity, and asserts that the WebView, which is the second child of the content root after the title bar, last loaded exactly that address. This covers both ends: the market passes the right URL, and the permission screen loads it.